The terminal keyboard toolbar's click handling still refers to callbacks through an unclear one-argument function type (`l_2`). Meanwhile `KeyboardToolbarView` now exposes its key and modifier callbacks as standard Kotlin function types. The click listener should use those same types, so the toolbar's special keys, text keys and Ctrl/Alt toggles keep calling their handlers.

`ToolbarClickListener` switches on its mode. In mode 0 it reads `toolbar.onSpecialKey` and invokes it with the `SpecialKey` argument. In mode 1 it updates the toggle's background, then casts the argument to a callback and invokes it with the checked state. In the default case it reads `toolbar.onTextKey` and invokes it with the string. All three treat the callback as `app.function.l_2`, a name whose meaning is unclear. `KeyboardToolbarView` declares `onSpecialKey` and `onTextKey` as `kotlin.jvm.functions.Function1`, so the assignments no longer type-check.

The fix is to switch the import and the three local types and casts to raw `Function1`, matching the view's fields. I am not adding a wrapper or keeping `l_2` around. The toggle argument is `ModifierToggleListener`, which probably needs to implement `Function1` for the cast to hold; I still need to check that. `TabClickListener` gets the same swap. A test should confirm that a special key, a text key and a toggle each reach their callback with the right value. It should also confirm that a null callback is skipped without throwing.